In the city picker, search only works against the top-level province list. Once I drill down into a province's cities or a city's areas, typing a query still matches provinces, and clearing the query throws me back to the province list even though I'm at a deeper level. Search and clearing should work on whichever level is currently shown. Two smaller problems: the last letter in the side index is never highlighted while scrolling, and tapping the city tab before the city data has loaded crashes the screen.

Right now `onTextChanged` resets to `fullData` when the query is empty and filters `selectData` otherwise. Both are set to the loaded top-level array in the `viewModel.cities` callback. Whatever the navigation does, drilling into a province's `sub` array in the item handler or reopening a level through `onProvince`-style resets and `onCity`, it only calls `createSelectItems` with the new array. Neither field tracks the visible level. So the filter source and the reset target are always the province list, which explains both symptoms. `selectData` might be reassigned elsewhere, but it isn't used consistently as "the current level", and it's public, so I'd rather not change what it means.

I'll add a private `levelData` field that always holds the unfiltered array for the level on screen. It gets set to the full list when the data loads, to `data["sub"]` when an item with children is picked, to `viewModel.cityData.value` when returning to the province level, and to the matched province's `sub` in `onCity`. `onTextChanged` then uses `levelData` both for the empty-query reset and as the filter source. I keep `fullData` and `selectData` as they are because other code may still read them. Filtering stays a case-sensitive substring match on `name`, and I'll update the comment to say the reset goes back to the current level. Restoring from saved codes goes through the same item handler, so `levelData` should follow along there too.

The letter highlight check is `index < childCount - 1`. That skips the last child of `ly_letters`, and because there's no lower bound, a negative index such as a not-found `-1` reaches `getChildAt` and then the cast to `TextView`. The correct guard is `index >= 0 && index < childCount`.

In `onCity`, iterating `viewModel.cityData.value!!` throws if the data hasn't arrived yet. An early return when the value is null is the behaviour I want, since nothing can be reopened without data. The `!!` in the province reset stays because it already existed there. Tests should cover these cases:
- At the city level, typing a query that matches a city but no province still shows the city.
- Clearing the query restores the full city list, not the provinces.
- Returning to the province level resets what search runs against.
- The last letter can be highlighted.
- An index of -1 highlights nothing.
- `onCity` before the data loads does nothing instead of crashing.